The wire writer's field holding the low-level protobuf output is being renamed from `writer` to `output`, presumably because `wireWriter.writer` reads awkwardly. Unknown-field serialization still points at the old name and will stop compiling. It needs to follow the rename so that unknown fields keep being written exactly as they are today.

UnknownFieldSet's writeTo splits each stored tag into a field number (`tag >>> 3`) and a wire type (`tag & 7`). It then writes through `wireWriter.writer`. Wire type 0 goes out as uint64, 1 as fixed64, 2 as bytes and 5 as fixed32. Wire type 3 is a group: a start tag, a recursive writeTo for the nested set, then an end tag with type 4. Any other type throws a RuntimeException wrapping InvalidWireTypeException. The field on the wire writer is being renamed to `output`, so every one of these call sites has to move with it. That includes both group-tag writes around the recursive call, which are easy to miss. I could keep `writer` as an alias or add a delegating method on the wire writer, but two names for the same stream only adds confusion. A plain rename keeps a single path to the output, and the compiler will flag every access I don't update.

The logic itself stays the same: same dispatch, same casts, same error branch. Other places in the project that read `.writer` on the wire writer probably need the same update, and I still need to look for them. The test should round-trip an unknown-field set containing each wire type, including a nested group. It should check that the serialized bytes match what was produced before the rename.